Logging in the custom Button and the related UI and plan classes goes through a helper called c_2.a, whose one-letter methods (e, c, a, v, b) say nothing about severity. Each call should instead go through the project's shared logger, using a clearly named severity level that fits the message, so log output can be read and filtered by level.

When the Button's click sound plays, the code logs through c_2.a.e. It does this in two cases: after SoundPool.play returns, and in the else branch where sp is null or soundIndex is below zero. The name gives no hint of the log level, and the same cryptic helper is used across the emoticon, intro, plan and country adapter classes. I'm moving all of these onto common.util.log.Logger.ErrorLogger. In Button, the e-calls become info, because both messages are diagnostic and the method keeps no failure state. The sound logic and its conditions stay as they are.

The mapping has to be the same in every class. e becomes info, c becomes warn, v becomes verbose, a on a string becomes debug, and a or b on an exception becomes error. I should check that ErrorLogger has those methods, including error with a message plus a throwable. Tests can only confirm that the classes compile and that the message text stays the same.